In a public-only view of the model, block icons are not drawn, yet clicking where an icon would be still opens that block or adds an inspect window. Clicks in a public-only view should hit no icon, so the user cannot act on things they cannot see.

Right now onClickModelAt checks each icon in turn, starting with source.onClickIconAt at an offset of 850 in x, and acts on the first hit. It receives a publicOnly flag but never looks at it. So a click on an icon's position in a public-only view still opens the block on a double click or adds an inspect window otherwise, even though the icons are not drawn there. The simplest consistent fix is to return false at the top of onClickModelAt when publicOnly is set. Icons are hidden as a whole in that view, so checking each icon separately would only duplicate the same condition. The non-public path stays as it is, and I'll update the doc comment to state the new rule.

The test should call onClickModelAt directly with publicOnly true at (925, 50), which is inside the source icon's box. It should assert false and check that the panel has gained no components. The existing click test with publicOnly off then still checks that the normal path works.